In CopySpan, the drawIcon parameter called `line` actually carries a pixel offset: the top of the block. The name suggests a line index and needs a comment to explain it, which invites misuse. Rename it so the signature describes itself, with drawing behaviour left unchanged.

Right now drawIcon(layout, c, line, start) translates the canvas to layout.width minus 28dp horizontally and to line plus 13dp vertically. The value is added directly to a dp offset in pixels, so it has to be a pixel coordinate and not a line number. The existing comment admits this: "The line argument receives the line's top pixel." A comment that apologises for a name is a sign the name is wrong. Renaming the parameter to `top` lets the code say what it means, and the comment can shrink to describing where the badge sits.

This is a pure rename. The translation math, the 10dp text size and the badge measurement stay the same. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses the named argument `line =` would need updating, so that still needs a quick search. No behavioural test is needed, but existing rendering checks should show identical badge placement.